Some classes in the home adapter code spell out the full package path of library supertypes inline, and a few call sites carry redundant casts. This makes declarations noisy and inconsistent with the rest of the codebase. The wanted outcome is plain imported names and no redundant casts, with unchanged behavior.

HomeItemDelegate currently extends com.hannesdorfmann.adapterdelegates3.AdapterDelegate<List<T>>, writing the fully qualified name right in the class declaration. The file already imports NonNull, RecyclerView, ViewGroup and List, so the inline qualified supertype stands out. Nothing in this file seems to have another type called AdapterDelegate, so a normal import is enough. I considered keeping the qualified form to make the library origin obvious, but the import states that just as clearly and makes the generic signature easier to read.

This is purely a source-level tidy-up. The type parameters, the final isForViewType override and the bindItem and matchesItem hooks stay the same. I'm doing the same for HomeItemAdapter's ListDelegationAdapter supertype, and dropping the now-redundant RecyclerView cast on findViewById in AbsBookListActivity. There's no behavior to test. A clean compile is the check that counts, because it confirms each import resolves to the same library class.